AnimationObject carries three thin wrappers whose names say nothing true about what they do. hasAnimation and usesLineWidth both just return hasValueList, and setReady only calls setNeedsRefresh. Callers should use the real methods directly, so the class is easier to read and callers do not guess at meanings that are not there.

In AnimationObject, hasAnimation() and usesLineWidth() both return hasValueList(), and hasAnimation's doc says pen values are held for the stroke, so the width follows the line width. These aliases are misleading. "hasAnimation" suggests an animation check, and "setReady" hides that an undo swap simply marks the stroke for a path rebuild. I am dropping all three rather than renaming them, since the underlying methods already say exactly what happens.

Callers need updating so that behaviour stays identical. The undo restore in ObjectEditor switches from hasAnimation to hasValueList, and swapData calls setNeedsRefresh(true) on savedData. In ObjectFormatOps, the line-width path tests hasValueList before calling setLineWidth. Any remaining references elsewhere in the project still need a search before the methods go. A test should confirm that line width is applied and restored only for strokes with a value list, and that an undo swap still triggers a refresh.